Searching a playlist is missing: the app has no search destination, so a navigate action of kind 10 aimed at `search/{playlistId}` leads nowhere. Users need to type a query, filter by tab, and open any result in its player, film details or series screen.

The nav graph in `appNavGraph` registers several routes, but none for `search/{playlistId}`. `StreamUrlAction` already knows how to route a search result (kind 6) by tab and item. It is being moved from `PlaylistTab` to `ItemDefaults`: channels and radio go to the live player, films to movie details, series to the series route with `playlistId`, and online results go by tmdbId. So the missing piece is the destination itself. I add a `route` with a Long `playlistId` argument, read it with `checkNotNull`, and render `PlaylistComposables.PlaylistOverviewScreen`. Its `onOpen` builds a `StreamUrlAction(navController, playlistId, 6)` and invokes it with the tab and the result. This reuses the existing routing rather than duplicating the branching in the screen.

The view model comes from `viewModel()` inside the screen. Whether the DI graph supplies the playlist id to the search still needs a look. A Robolectric test should seed a playlist with a channel and a movie, navigate to the route, type a query, and check that both results appear.